The job plan flow's analytics calls pass a hard-coded trailing number to the shared event-tracking helper. The helper is being simplified so callers no longer supply that value. This screen's credit-landing and job-selection events should keep firing with the same names and properties.

Today, the credit-state branches in JobPlanCallback call CommonUtils.trackFragmentEvent with an event constant, a MapUtils.mapOf property map carrying job_id, and a literal 4 at the end. The two branches differ only in whether COHORT_SUFFI_CREDIT_LANDED or COHORT_LIMIT_INSUFF_CREDIT_LANDED is sent. The later call that records job_title, job_id and the resdex flag before building ActionGlobalCandidateManagementFragment ends with the same 4. What that number means is unclear from this file, and it is repeated at every call site. The tracking helper's signature is probably losing that parameter in the same change, so these calls must drop it or they will no longer compile.

I am only removing the trailing argument and leaving event names, keys and values as they are. Keeping an overload that still accepts the number would hide stale call sites, so I won't. Other callers of the helper across the project probably need the same edit, and I still have to check for them. A test should confirm that each branch emits its event with an unchanged property map.